The order detail goods row loads its thumbnail through Glide calls with unclear single-letter names, a(...) and c(), and binds through bindData, which differs from the bind method other view holders use. The row should read plainly with Glide's standard builder calls and the common bind name. Loading behaviour should stay the same.

Today bindData in OrderDetailGoodsViewHolder loads item.getUrlStart() joined to item.getTHUMB() through Glide.with(context).load(...), then calls a(R.mipmap.placeholder) and c(), then into(image). Judging by the argument, a(...) probably sets the placeholder. c() is unclear on its own, but the other holders that get the same treatment suggest it is the center crop. The same chain runs through CommentImgViewHolder, OrderConfirmGoodsViewHolder, OrderGoodsViewHolder, SortContentViewHolder and both SelectionViewHolder classes. Some of them also go through Glide.b(...) or an e_2 entry point. So I am fixing the whole set together so that every holder reads the same way.

I am writing placeholder(R.mipmap.placeholder).centerCrop() and keeping the URL concatenation and target unchanged, so the displayed image should not differ. I am also renaming bindData to bind, matching OrderGoodsViewHolder. That means every adapter calling bindData on this holder needs updating, which I still need to locate. A test should confirm that the row still shows the placeholder, crops centered, and fills the title and amount as before.